The account service interface and the work-circle service interface declare every endpoint as returning `rx.e_2`, an unclear type. It is probably not one the RxJava call adapter can handle, so these endpoints cannot be used from Rx code. Login, registration, verification codes, profile updates, SNS binding, session checks and version checks all sit behind these interfaces, so none of those flows work.

The endpoints should return standard RxJava 1 streams. Callers should be able to schedule them on a background thread, observe the results on the main thread, and get back either plain strings, full responses with headers, or parsed beans.

Every method in `AccountApi` returns `e_2<...>`, and the import is `rx.e_2`. That name is unclear to me. Nothing in the RxJava 1 API I know has that name. Retrofit's `RxJavaCallAdapterFactory` picks an adapter by looking at the raw return type, and it probably only recognises `Observable`, `Single` and `Completable`. Against `e_2` it would find no adapter, and `create(AccountApi.class)` or the first call would fail. Even if `e_2` resolves to something, callers cannot chain `subscribeOn` and `observeOn` on it in the usual way. The same type appears in `WorkCircleApi`, so this is a shared problem, not something local to one interface.

The fix is to declare every endpoint as returning `rx.Observable<T>` and to keep each inner type exactly as it is. The inner types matter:
- `login`, `verifyAuthCode`, `snsAuthorize` and the verification-code endpoints return `Response<String>`. Callers need the response headers for those, most likely the session cookie after authorization.
- `register`, `checkAccountExists`, `updateAccount` and similar endpoints return raw `String`.
- `changePassword`, `checkSession`, `checkVersion`, `bindSns` and `getOwnAccountInfo` return bean types such as `Bean_EditPwdRes` and `Bean_CheckSession`.

Only the outer wrapper changes. The paths, `@Field` names, `@Header("Cookie")` parameters and the multipart upload all stay as they are.

I considered `Single` instead, since each of these calls emits exactly one value. The clients that wrap this interface, though, use one shared helper. It takes an `Observable<T>`, applies `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribes with `Action1` callbacks. Using `Observable` everywhere keeps that helper generic and matches `WorkCircleApi`, which needs the same change. Plain `Call<T>` would also work, but it would mean callback plumbing on every call site, and that gives up the threading setup the Rx adapter already provides.

One subtlety is that a single interface is built by two Retrofit instances. One uses a scalars converter and serves the `String` and `Response<String>` methods. The other uses Gson and serves the bean methods. Retrofit builds its method handlers lazily, so a method whose body type the instance's converter can't handle is probably harmless as long as it is never called through that instance. I have to make sure each wrapper only calls the methods that match its converter. There is also a name mismatch to check: in the Gson client, the wrappers named `bindSnsWithParams` and `unbindSns` call `unbindSns` and `bindSnsMobile` on the interface. That pairing needs a look.

Outside this file, `WorkCircleApi` needs the same import and return-type change. Any other interface or caller that still refers to `rx.e_2` needs it too, and I'll search the project for remaining uses. The Retrofit builders must register `RxJavaCallAdapterFactory`, and the RxJava and RxAndroid dependencies must be present. I still need to confirm both in the build setup.

A test should build `AccountApi` through Retrofit with the Rx call adapter against a mock server and check the following:
- Creating the interface and invoking each method does not throw.
- `login` emits a `Response<String>` that carries the server's `Set-Cookie` header.
- A scalar endpoint such as `checkAccountExists` emits the raw body text.
- A Gson endpoint such as `checkSession` emits a populated `Bean_CheckSession`.
- The `Cookie` header arrives in the form the session helper builds.
- An HTTP error reaches the `onError` action rather than `onNext`.